The home tab of the main screen should be drawn by the place screen content composables, but those classes do not fit the rest of the app. They refer to the main view model under a package it does not live in, and they take the screen model as a type the main screen cannot supply. Until they line up, the home tab (globe, status card, alert, node groups and per-subscription nodes) cannot be wired to this content.

Today PlaceScreenContent imports MainViewModel from `main`, but MainScreen uses `app.main.MainViewModel`. Its `screenModel` field and constructor parameter are typed `ScreenModel`, while MainScreen works with `ProxyTarget` and the downstream ProxyScreenContent takes a proxy target. So the constructor that MainScreen has to call does not match, and `screenModel` cannot be forwarded cleanly. I am retyping the field and parameter to `ProxyTarget` and moving the import, instead of adding a conversion at the call site. The content only passes the value through to PlaceDetailsContent, which I am retyping the same way, so an adapter would add nothing. The comment says all 31 values go to PlaceDetailsContent in constructor order, so the two constructors must change together and stay in step.

The `boxWithConstraints` call also has to match the signature it really resolves to. The remembered lambda from `ComposableLambdas.remember` needs an explicit `Function3` cast, and the composer is passed as `v0.Composer`, a type whose name is unclear to me. A trailing `2` goes after the `3078` flags, probably a defaults mask covering one of the null or false arguments. I still need to check that value against the callee. `composer.end(true)` still closes the reusable node group. A test should show that the home tab renders through MainScreen and that the same `screenModel` instance reaches ProxyScreenContent.